Two report queries in the main window return wrong rows. The "Código Receita Orçamentária - Sagres 2024" report repeats identical lines. The revenue-forecast (previsão de receita) report attaches the wrong unidade gestora to each forecast and inflates the grouped sums. This happens because forecasts are reached through the budget-revenue records rather than directly. Each report should list every row once, with forecasts grouped under their own unidade gestora.

The revenue-forecast query starts from tce.PREVISAORECEITA and left-joins tce.CODIGO_RECEITAORCAMENTARIA. It then left-joins tce.RECEITAORCAMENTARIA on the revenue code only, and reaches tce.UGESTORA through relRecOrc.ID_UGESTORAADM. A forecast row therefore matches every budget-revenue record that shares its code, whatever its unit. Its values are summed once per match, and it is attributed to units that may not own it. When no revenue record exists, the unit comes out null. The forecast row probably carries its own ID_UGESTORA, so I join UGESTORA straight on prevRec.ID_UGESTORA and drop the RECEITAORCAMENTARIA join. I still need to check that the column exists in the table and its entity. The group by already uses ug.DE_UGESTORA, the prevRec dates and the codReceita fields, so it does not need to change.

For the code report I only make the selection DISTINCT. Its joins through RELACIONAMENTORECEITAORCAMENTARIA produce repeated identical projections. I still need to confirm that the duplicates really are identical rows and not differing ones hidden by the selected columns. A test should create one forecast and two budget-revenue records with the same code under different units. It should then assert that the forecast appears once, under its own unit, with an unmultiplied value, and that the code report shows no repeated line.